In StockCommentEntryView, the "more", "卖出" (sell) and "买入" (buy) buttons set their text size with a bare number as the unit argument. Only a comment on the "more" button explains that this number means density-independent pixels. Readers have to know Android's unit codes to see that the text is 15dp and ignores the system font scale. Please make the unit plain in the code itself, keeping the same rendered size and behaviour.

Today the moreButton, sellButton and buyButton each call setTextSize(1, 15.0f). The literal 1 is the integer code for TypedValue.COMPLEX_UNIT_DIP, so the text is 15dp and does not scale with the user's font setting. Only the moreButton call has a two-line comment saying so. The sellButton and buyButton calls carry no explanation, so a reader could easily take the 1 for something else, or copy it with the wrong meaning.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in all three calls. The constant's value is 1, so behaviour is identical and only readability changes. I could instead add the existing comment next to each call. I won't, because that keeps the magic number and repeats prose. I also considered switching to COMPLEX_UNIT_SP, which would make the text follow the system font scale. That is a behavioural change with layout risks for these fixed-width buttons, so it doesn't belong in a clarity cleanup. I'll shorten the comment on moreButton to note that the dp unit deliberately ignores font scale, since that intent is still worth stating. Other 1 literals in this file, or other setTextSize(1, …) calls elsewhere in the project, probably deserve the same treatment and still need a look. There is no logic to test here. At most, a check could confirm that each button's text size in pixels still equals 15dp converted by display density under a non-default font scale.